Several form plugins, RoleMemberAssignNewPlugin among them, are cluttered with explicit casts on values whose declared types already match their targets. The casts add noise, hide the real types and draw static-analysis warnings. They should go, and behaviour must stay exactly the same.

In RoleMemberAssignNewPlugin the "donothing_setup" branch casts the result of getModel().getEntryRowEntity(MEMBERENTRY, rowIndex) to DynamicObject. The save path casts PermRoleUtil.convertArray(Long.class, permFileIds.toArray()) to Long[] before handing it to RoleMemberAssignSaveService.saveRoleMember. Related plugins in the same cleanup drop the same kind of cast on getEntryRowEntity and on other calls, such as DynamicObjectCollection.get, page-cache reads, DB.query results and SerializationUtils.fromJsonString. That suggests these APIs already return the target type, probably through generics or a covariant return type.

For convertArray, I still need to confirm its signature returns T[] typed from the Class argument. Otherwise, dropping the cast will not compile. If it does return T[], the casts are redundant and removing them changes nothing at runtime. No checks, null handling or control flow change, so I am not rewriting logic, only deleting casts. Compiling cleanly is the real test. If there is one, a role-member save should still store the same permission-file ids and the same start and end dates.